When two push messages arrive, tapping the older notification can open the newer message's link, or the newer notification can open the older one's. Each notification must open the link that came with its own message. Otherwise users land on the wrong business page.

Right now the service builds the notification's PendingIntent with request code 0 every time. The intent always targets the same activity with the same flags, and extras don't count when Android matches PendingIntents. So a second message gets the same PendingIntent as the first, with the first message's "notification" extra still inside it. FLAG_ONE_SHOT only makes it fire once; it doesn't keep the two apart. FLAG_UPDATE_CURRENT is no answer either, because it would overwrite the extra, and the older notification would open the newer link.

I'll make the request code unique for each notification by using Utils.getPreferencesInt("NOTICOUNT", this) + 1. That counter already goes up once for each posted message, and the + 1 assumes it is read before the increment; I should confirm that. GcmBroadcastReceiver builds its PendingIntent the same way, so it needs the same change. The push test should post two messages, check that NOTICOUNT reaches 2, and check that notification 2 carries its own click_action while notification 1 still opens SplashScreen with the original link.